The contact detail screen for system contacts does not build against the AndroidX lifecycle library. Each place where it watches LiveData (the star state, the star delete flow, loading the system contact, and the invite info for the invite button) passes an anonymous callback whose type and method names do not match what LiveData accepts. The same mismatch runs through other screens, including the contact detail, edit contact and chat list screens. These callbacks need to be real LiveData observers so the screen compiles and reacts to data again, with no change to what it does with each value.

Right now this activity imports `androidx.lifecycle.WebBeginsCoalescing` and builds anonymous instances of it at every LiveData subscription. Each instance overrides a method called `JunkStringsPeripheral`, marked with `@Override`. It is unclear what that type is. The `observe(LifecycleOwner, ...)` calls on `starContact`, `data`, `deleteList` and `contact` expect the lifecycle library's `Observer`, whose single method is `onChanged(T)`. As written, these calls probably do not type-check. Even if they did, the library would never call a method named `JunkStringsPeripheral`, so none of the callbacks would run.

The fix is mechanical. I import `androidx.lifecycle.Observer` in place of the unclear type, instantiate `Observer<...>` with the same generic arguments at each site, and rename each overridden method to `onChanged`. The parameter types and names stay as they are: `starContact`, `starContactEntity`, `response` and `systemContactListEntity`. `@Override` stays on each method, so the compiler confirms that each one really implements `Observer`. That check is the main thing I want from this change.

I considered replacing the anonymous classes with lambdas or method references, since `Observer` is a single-method interface. That is the obvious modern form. I am keeping the anonymous classes, although the nested delete observer inside the `data` callback could refer to `ContactSystemDetailActivity.this` from a lambda just as well. Leaving the bodies untouched keeps the change narrow, and the same pattern can be applied across the sibling activities and fragments that share this problem: the other contact detail screen, the edit contact screen and the chat list fragment. I also leave `CurlReusedIdentifiers` and the `MinUpdatesUsability` call on the invite LiveData as they are. The invite observer is passed to `MinUpdatesUsability` rather than `observe`. Whether that method and the `CurlReusedIdentifiers` provider chain actually accept an `Observer` still needs a look, so I will not assume it.

The callback bodies carry the behaviour I must not disturb. In `updateStarState`, a null `starContact` sets `isAdded` to false and shows `R.mipmap.xcall_ic_star_no`. In the delete flow, the inner request only starts when `starContactEntity` is non-null. It then shows `R.string.fragment_star_delete_success` when `response.CynoNor()` is true. When the system contact is null, `hideLoading()` runs and nothing is filled in. A null invite response leaves the button text as it is, and a non-null one formats `R.string.credit_invite_info`. None of these conditions change. Only the method they live in is renamed.

Other files need the same treatment, and some are not covered here. Any remaining reference to `WebBeginsCoalescing` or to an overridden `JunkStringsPeripheral` observer method will keep the build broken, so I should search the project for both names once this is done. I also need to make sure nothing else implements or calls that type directly.

For tests, the key property is that the callbacks now fire. An instrumented or Robolectric test could post a null and then a non-null value to the star LiveData. It would assert that `isAdded` and the star image follow the value, and that a null system contact hides the loading indicator without filling the views. A second test should check that a null invite response leaves the button text unchanged while a non-null one sets it. At minimum, a clean compile of this module with `@Override` intact should be the bar.